During play the game can crash in two ways. If the player taps the deal button (LFK) just as a clock tick fires, the app can throw IllegalStateException because it schedules on a Timer that has already been cancelled. If the player deals twice within about a second, the random pick can use a bound one higher than the number of pieces left, which can cause an out-of-range index. Dealing and the clock should be safe at any timing, here and in the sibling play activities that share the pattern.

Today MTimerTaskC.run, on the Timer's own thread, cancels mTimerC and then starts a thread that posts to hdc. hdc runs on the main thread and only then puts a new Timer into mTimerC. Between those two steps mTimerC holds a cancelled Timer. LFK clicks also run on the main thread, and according to the hdc comment they schedule on mTimerC. So a click that lands in that gap calls schedule() on a cancelled java.util.Timer and gets IllegalStateException. The dealing code has a second, separate race. ListH1.remove(IDD) happens at the click, but skz is only lowered in the RigtToLeft listener's onAnimationEnd, 1000 ms later. A second deal inside that window calls random.nextInt(skz) with a bound one above ListH1.size(), and ListH1.get can then be asked for an index that no longer exists.

For the timer, I want the cancel to happen on the same thread as the clicks. I plan to move the mTimerC.cancel() out of run and into hdc.handleMessage, just before the new Timer is created. Cancelling and replacing then happen in one main-thread step, and no click can run between them. The old Timer's tick task has already run, so cancelling it late costs nothing. Any other task still queued on it is dropped, the same as now. I considered a single long-lived Timer, or some kind of cancelled flag. Neither fits well: the code already depends on a fresh Timer and a fresh task on every tick, because a TimerTask can be scheduled only once, and Timer offers no way to ask whether it is cancelled. MTimerTaskC.run will only post the message.

For the deal, I want skz lowered right beside ListH1.remove, inside the same skz > 0 check. That keeps skz equal to ListH1.size() at every moment. It also covers an animation that never reaches its end, which today would leave skz too high for good. I could drop skz and read ListH1.size() directly. But skz is probably read or adjusted elsewhere, for example when a piece comes back to the pool, and that code still needs a look. The smaller change is safer. onAnimationEnd becomes empty, and the comments about the 1000 ms window must go.

The same two patterns exist in PlayActivity2, 3 and 4, and those need the same edits. Tests should pin down these cases. Two deals well under a second apart must keep skz equal to ListH1.size() and never go out of range. Dealing the whole pool down to zero must leave skz at zero. An LFK click that comes right after a tick fires must not throw. All 12 clock ticks must still advance in order.